The DividerLine composable in DateOfBirthScreen still has opaque parameter names: `j` for the line color and `f` for its thickness. Its doc comment and inline comments are written in those names too, so anyone reading or calling it has to work out what each argument means from how it is used. Please rename these two parameters to descriptive names and update the comments to match. This is a readability-only cleanup. Behaviour must stay exactly the same, including the change-bit arithmetic, the defaulting from the composer, and the arguments passed on to the restart lambda.

DividerLine takes a Modifier, a long `j`, a float `f`, the composer and two int flag words. `j` is plainly a color. When bit 2 of `i2` is set it is replaced by the Color read from ContentColorKt.a, and it travels alongside `f` into z1.x0_2.b. `f` is overwritten on every defaulted run with dividerThickness from SpacingTokens.local, so it is the thickness. The doc comment and the inline comments refer to these single letters, which makes the bit-mask explanations (731, 146, -113, -897) harder to follow than they need to be.

I'm renaming `j` to `color` and `f` to `thickness` everywhere they appear. That covers the signature, the `f(color)` changed-check, the two reassignments in the defaulted branch, the call to z1.x0_2.b, and the StyleLerpLambda constructor call at the end. I'm leaving the composer-generated names alone: `i`, `i2`, `i3`, `i4`, `i5` and `endRestartGroup`. They carry the change and default bitmasks, and renaming them now would widen the edit without making the color and thickness handling any clearer. The comments get the same substitution. I'll rewrap the comment about the thickness slot being fixed at 128 so it stays within line length.

Java callers bind by position, so renaming parameters changes nothing for them. The masks and constants stay untouched, so the grouping and skip logic keep their current behaviour. One thing I must get right is the StyleLerpLambda call. It has to receive the possibly reassigned locals in the same order as before, so a restart passes the same color and thickness values as it does today. If reflection or named-argument call sites exist anywhere, that would be the only way a rename could matter. I think that is unlikely, but it needs a quick search.

No new test is needed for a pure rename. Any existing test or screenshot of the divider on the date-of-birth screen should produce identical output. If I add a check, it should confirm two things. An omitted color falls back to the content color, and the thickness equals the spacing token's dividerThickness on every defaulted run.